WebViewActivity and the profile map screen take their `setVisible` helper from `app.core.context.BindingAdapters`. The other view extensions they use come from the shared `common_util.extension` package. Both screens should take the helper from that shared package too, so visibility handling comes from one consistent source.

WebViewActivity imports all of its small helpers (optBoolean, optInt, optString, formatDuration, toYn, isYes) from `com.zaldebex.global.common_util.extension`. `setVisible` is the only one pulled in from `app.core.context.BindingAdapters`, and the profile map file has the same odd import. I'll point both at `com.zaldebex.global.common_util.extension.setVisible`. Call sites keep the name `setVisible`, so no usages need editing. Before relying on that, I still need to check that the extension version has the same receiver and parameter shape as the BindingAdapters one. In particular, whether it takes a Boolean in the same position, because a mismatch would fail at compile time or change behaviour.

While I'm in the activity, I'll move the empty `companion object` below the `init` block so the injection setup comes first. Order of declaration doesn't affect a companion object, so that part is cosmetic. I should also grep for any remaining imports of `BindingAdapters.setVisible` elsewhere. A build plus a quick check that views still toggle visibility on these screens should be enough to confirm the change.